In the search page's title box, typing past the maximum length shows the "content too long" toast only once. Later overflows stay silent unless the user has overflowed a second time to start the cooldown. After each cooldown the toast should reappear on the next overflow.

When text goes past MAXLENGTH, the watcher trims it and moves the cursor to the end. It then uses two flags. If isPassCharacters is true, it shows the toast and clears that flag. Only in the else branch, meaning on a later overflow, does it check isOpenPass and post a runnable. That runnable restores both flags after showTime. So the first overflow shows the toast and starts nothing. isPassCharacters stays false until another overflow starts the timer. The next overflow after that timer ends is the first one that can show the toast again. A user who overflows, stops, and overflows again much later gets no message.

I will take the isOpenPass scheduling out of the else branch so it runs on every overflow, including the one that shows the toast. isOpenPass still ensures only one pending runnable at a time, so repeated overflows inside the window neither stack timers nor show extra toasts. A test should cover two cases. Overflow once, wait past showTime, then overflow again: the toast should show twice. Several overflows within showTime should show a single toast. In both cases the trimming and cursor placement stay as they are.